Our list adapters are built on several different base classes spread across packages. There are BaseRecyclerAdapter variants in app.base.adapter, app.adapter.base, base.adapter.recycler and anda.travel.adapter, plus MultiItemAdapter. Each has its own hook names. The route adapter with its "add route" entry should move onto the single shared adapter base like the rest, so every list follows one API and is maintained in one place.

RouteAdapter extends app.base.adapter.BaseRecyclerAdapter. It passes a null layout to the constructor and supplies per-type layouts through getItemViewTypeSupport, which returns an ItemViewTypeSupport. The other adapters are moving to anda.travel.adapter.SuperAdapter. Its multi-type hook is provideItemViewType, and it returns an IMulItemViewType, which exposes getLayoutId(int viewType) like TicketRecordAdapter's. So here I swap the base class and the two imports, rename the override and its return type, and update the class comment to name provideItemViewType. The layout-per-type body and the TYPE_ADD check stay as they are. A thin wrapper over the old base would only leave two APIs alive.

Since the comment requires the two type ids to differ, I keep them unchanged. Other adapters needed renames too: convert becomes onBind, replaceAll becomes setAll, and onItemChildClick becomes onItemClick. This file's bind method and any list-replacing calls still need a look to match SuperAdapter. A test should check that the add entry and the route rows inflate their own layouts, and that the null constructor layout is never used.